The referral-link listener in the invite screen is typed against the opaque `pa.c_2` and reads the short link through an unnamed `e()` accessor. That makes the code hard to read and easy to break. It should use the Firebase Dynamic Links short-link result type and its named accessor, in line with the invite fragment's link-building code. Behaviour must stay the same.

Right now `ReferralLinkListener` implements `OnCompleteListener<pa.c_2>`. On success it takes `task.getResult()` and writes `"" + dynamicLinkResult.e()` into `InviteFragment.referralLink`. It then sets that text on `referralLinkView` and dismisses `progressDialog`. The `pa.c_2` and `e()` names say nothing about what they are. The invite fragment is moving from `pa.b_2` and `pa.a_2` to `FirebaseDynamicLinks` and `DynamicLink.Builder`, so the task completing here is probably the short-link task from that builder. Its result type should be `ShortDynamicLink`.

I'll change the generic parameter and the local variable to `ShortDynamicLink` and replace `e()` with `getShortLink()`. I won't touch the control flow or the empty-string concatenation, which still turns a null link into the text "null", as the comment says. The failure path below the success branch also stays as it is. I still need to confirm that the task passed to this listener is typed `Task<ShortDynamicLink>`, or it won't compile. A test should check that a successful task with a known short link fills `referralLink` and the view with that link and dismisses the dialog. It should also check that a null link still comes out as "null".